When the agenda list loads with no sessions, or a filter matches nothing, the sessions screen can keep showing old rows behind the "no data" message. Dividers can also appear on the wrong rows in single-status tabs. The empty state should show no stale items, and only the first row should have a divider.

Right now, when agendaBOs comes back empty, the load path clears agendas and shows nodataLayout with the status-specific text. It never runs filterSessions, so filteredAgendas and the adapter keep whatever the last pass left. The filter path has a similar gap: when filteredAgendas is empty it only makes nodataLayout visible and leaves the previous adapter on recyclerView. The old rows stay on screen behind the message. I will call filterSessions in the empty-load branch and give recyclerView a fresh SessionsAdapter in the empty-filter branch. This fits the existing approach, since each non-empty filter pass already sets a new adapter rather than notifying the old one.

In onBindViewHolder, the single-status branch sets divider to VISIBLE when position is 0 but never hides it elsewhere. Recycled holders therefore keep the divider. I will set it both ways.

Tests should cover three things. An empty response after a non-empty one should show zero items. A filter with no matches should clear the list. Scrolling a single-status tab should show the divider only at position 0.